When a user shapes the equaliser bands by hand and then picks one of the device presets, their own levels are lost. The device preset's levels replace them, so when the user later goes back to their own entry at the bottom of the preset list, they get the preset's curve and not what they set. The same thing happens at the next opening of the player's equaliser. The user's own band levels should outlast any device preset chosen after them, so that switching presets back and forth never destroys a custom curve.

In the equaliser screen, choosing a preset at an index below the last entry calls `usePreset` on the equaliser, reads every band level back into `bandLevels`, and then calls `saveBandLevels()`. The stored preset is restored the same way when the screen opens: the device preset is applied, the levels are read back, and they are saved again. `saveSettings()` also calls `saveBandLevels()` every time. The saved band string is meant to hold the custom entry's levels, because choosing the last entry calls `restoreSavedBands()`. So every device preset writes over the one place the user's curve lives, and the custom entry ends up showing whatever preset was chosen last.

The fix is to treat the saved levels as belonging only to the custom entry. I'll drop the save from the device-preset branch in preset selection and from the restore path. In `saveSettings()` I'll save the levels only when `presetIndex` is the last entry, so `presetNames.size - 1`. When a device preset is active, `bandLevels` still holds the hardware's levels, so the UI and the playback match the device. Only the persisted custom string stays untouched. Another option is to keep two stores, one for "current levels" and one for "custom levels". That adds a preference and a migration for no gain. The device can always rebuild a preset's levels from its index, which is already saved via `setEqualizerPreset`.

There are some edge cases. If `presetNames` is null, the fallback `?: 1` in `saveSettings` makes the check `presetIndex == 0`. That is the same as "only the custom entry exists", so dragging bands still saves. When a preset is stored and the screen opens, the read-back levels drive the sliders, but nothing persists them now. A user who drags a band while on a device preset probably moves to the custom entry. That needs a look, because otherwise their drag would not be saved. The test below expects that after a drag the custom entry is the one chosen. The comments in both preset paths need rewording so they say the saved string keeps the custom levels.

The test side needs a shadow equaliser that behaves like a device. Robolectric's shadow stores parameters but doesn't make a preset change the bands. So I'll override `native_setParameter` in the existing shadow. When the parameter is `PARAM_CURRENT_PRESET`, it also writes `PARAM_BAND_LEVEL` for each of the five bands at 300 × the preset index, which gives 0, 3 and 6 dB for the three presets. Without that, picking a preset leaves the bands where they were, and the bug can't show.

The test should drag the first band's slider below its end and assert the level is -1500. It should then pick the custom entry and then the third preset, and assert the band reads 600. After saving, closing and reopening, the preset and the bass and virtualiser values should still show. Picking the preset and then the custom entry must bring back -1500. That last assertion is what fails today.

The drag needs a helper. It finds the column's "15 dB" and "-15 dB" labels, sorted by their left edge and indexed by band. It puts a finger on the midpoint between them, moves down in steps past the bottom label, and releases there. The existing tap helper builds the same kind of touch events, so I'll pull the event building into a shared touch function that both use, with a shared down time.